When a fragment sets its own title bar text while it is being created (for example through showMessage), the activity overwrites it with the title from the fragment's annotation. A title chosen by the fragment at startup should stay visible instead of being replaced.

Right now, when an intent brings a fragment to the front, the activity sets its arguments and then either adds it or shows it in a FragmentTransaction. After the commit it calls the fragment's onAttach, then updateTitleBar(fragment), then onRestoreState. Because updateTitleBar runs that late, the annotation-driven title is written after the fragment may already have set its own title during creation. The fragment's own choice is lost, and the annotation wins even when the fragment clearly meant to override it.

I want the annotation to act as a default rather than a final override. So I'll call updateTitleBar right after setArguments, before the add-or-show branch and before onAttach, and drop the later call. Anything the fragment sets from then on wins. I'll also trim the comment about onAttach so it no longer mentions the title update. Whether updateTitleBar depends on anything that only exists after the transaction or onAttach still needs a look. A test should check two things: a fragment that calls showMessage during creation keeps that title, and a fragment that sets nothing still shows its annotation title.